The base activity reports request failures with bare numbers: 3 when there is no network, and 5 for Volley errors, IOExceptions and null parse results. Anyone handling these codes has to guess what each number means. The codes should carry readable names shared with the network helper, and the values and behaviour handlers see today must stay exactly the same.

The request path in BaseActivity creates ErrorInfo objects with literal codes. When GetPhoneState.isNetworkAvailable is false, it reports new ErrorInfo(3) to helper.requestNetDataFail and returns before any loading dialog exists. The Volley onErrorResponse handler, the IOException catch and the null-object branch after parsing all build new ErrorInfo(5, "") and then dismiss the loading dialog. I'll swap those literals for ConnectNetHelper.ERROR_CODE_NET and ConnectNetHelper.ERROR_CODE_OTHER. Failure handlers already go through ConnectNetHelper, so it is the natural owner of the codes, and the same helper is also dropping its raw mHttpType = 1 in favour of HTTP_TYPE_POST. I could add private constants in BaseActivity instead, but then helper implementations that compare codes would still need their own copies.

The key requirement is that the numeric values do not move. If the two constants aren't already declared, they must be 3 and 5. Any code that still compares against literal 3 or 5 probably needs a look, though it keeps working as long as the values match. Control flow stays the same: the early return on no network, and dismissLoadingDialog after each failure callback. A test should force each of the four failure paths. It should check that the no-network path delivers the network code without touching the dialog, and that the other three deliver the "other" code and dismiss the dialog.